Pulling to refresh the message list, or refreshing it from outside the fragment, empties the list the moment the request starts. If the request is slow, the screen sits on cleared data. If it fails, the user's messages are simply gone. A failed "load more" also seems to leave the page counter advanced, so the next attempt skips a page. When the server answers with a non-zero code, the refresh and load-more spinners never stop. Refresh should keep the current messages until new ones arrive, and failures should leave paging and the spinners in a sane state.

Right now both `onRefresh` and `refreshDate` set `currentPage` to 1 and call `messageLists.clear()` before `getMessagelist()`. The success callback always appends. That is why the clear is there: without it, page 1 would be duplicated. But the clear runs without notifying `mMessageAdapter`, so the backing list and the adapter disagree until the response lands. If the request errors or returns a non-zero code, the list stays empty for good. The non-zero branch does nothing at all, so `mRefreshLayout` keeps spinning. The `error` path does finish the spinners but leaves `currentPage` untouched.

I'll move the reset into the response. When `currentPage == 1`, the success handler clears `messageLists` right before `addAll`, so the swap happens in one step with the notify that follows. Both refresh entry points then only reset the page. I could instead keep clearing up front and restore a copy on failure, but that is more state and still shows an empty screen while loading. For failures, in both the non-zero branch and `error`, I step `currentPage` back by one when it is above 1. That undoes the load-more increment, which probably happens in `onLoadMore`, though I should confirm that. The non-zero branch also gets the same null-guarded `finishRefresh`/`finishLoadMore` calls as the success path. `emptyTv` gets a null guard, like `mRefreshLayout`, because a late response can arrive after the view is unbound.

Tests should cover these cases. A failed refresh leaves the old items in place. A successful refresh replaces the list rather than appending to it. A failed page-3 load leaves `currentPage` at 2, so retrying asks for page 3 again. A non-zero code stops both spinners. A response after unbinding does not touch null views.